The payment-button load callback refers to the cache key type through an import and references written in the binary-name form, CacheConstants$CacheKeys, rather than the ordinary nested-type form. This probably keeps the file from compiling in the normal source build. It should build cleanly and keep caching usable payment-button responses exactly as it does now.

ButtonsLoadCallback imports com.raldelix.miclaro.cachehandling.CacheConstants$CacheKeys and caches the raw response under CacheConstants$CacheKeys.KEY_PAYMENT_BUTTONS.toString(). It does this only when areButtonsAvailable holds, and then shows the buttons. CacheKeys is probably a nested type inside CacheConstants, so that dollar-sign spelling is the binary name, not something Java source resolves. The fix is to import CacheConstants and write CacheConstants.CacheKeys.KEY_PAYMENT_BUTTONS. I could import the nested type directly instead, but I'd rather match the qualified form the sibling files use, such as PaymentButtonSelectionActivity.

The key string must stay identical, because PaymentButtonSelectionActivity reads the same key, and a cache hit there skips both the availability check and the network call. Nothing else in the callback changes: empty or inactive lists still aren't cached. A test should show that an available response is stored under the payment-buttons key and read back by the activity, and that an unavailable one leaves the cache empty.